The registration test only checks that a new employee lands back on the sign-in screen with a success toast. It never confirms that the account actually saved, or that the chosen department was stored with it. A signup that drops or mislabels the department would still pass. The test should prove that the new account can sign in and that its profile carries the selected department.

Right now `newEmployeeRegistersAndReturnsToSignIn` fills the registration form, first with a bad email (checking that `edt_email` shows an error) and then with a valid one, and submits. It then waits for `OnBoardLoginFragment` and compares the latest toast with `registered_successfully`. The phone number comes from an inline `freshPhone()` call passed to the `edt_phone` field. Because that value is thrown away, the test has no way to sign the same user in afterwards, so nothing checks what the backend stored.

I'm going to keep the generated phone in a local before building the activity, type it into the field with its "254" prefix removed, and reuse the full number at the end. After the toast check I'll call the existing `attempt` helper with `Constants.Employee`, that phone, "secret99" and `AuthViewModel::signIn`, then assert that `data?.profile?.department?.department` equals "Operations". That is probably the department the spinner picks earlier in the test, which still needs a look. The safe-call chain makes a failed sign-in show up as a clear assertion mismatch against null rather than a crash. No production code needs to change.